Coroutine lambdas, actions and helpers type their scope as `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. Scopes obtained from the standard library cannot be passed in directly. Everything that takes or declares a scope should use `CoroutineScope` so scopes flow through consistently.

`ServiceStartupLambda` implements `CoroutineScopeFunction<CoroutineScope2, Continuation<Unit>, Any?>`, and its `invoke(p1, p2)` takes a `CoroutineScope2`, calls `create(p2, p1)` and runs `invokeSuspend(Unit)`. The same stand-alone scope type shows up in `ViewScrollLambda`, `ContinuationResumeLambda`, `BundleLoadCoroutine`'s casts, `ChannelFlowOperator.produce`, `TypedHolder.applyScrollDelta`, several action classes, and `CoroutineScopeRef`. `CoroutineScopeRef` already holds a real `kotlinx.coroutines.CoroutineScope`, so both types are in use side by side.

The fix I want is to retype everything to `kotlinx.coroutines.CoroutineScope` and add the import, with no new wrapper or adapter. `CoroutineScopeRef` should then implement `CoroutineScope` itself. Whether it still builds depends on the project. It probably has to supply `coroutineContext`, and I still need to check that. The body of `invoke` stays as it is. Afterwards I should search for any `CoroutineScope2` references that remain and check whether the type can be deleted. It's mostly a compile-level check, and one test should confirm that each lambda still accepts a standard scope and runs its body.